The agent test support code walks the visible view tree in three separate places: the text collector, the button lookup, and the screen dump in the start-app test. Each copy repeats the same recursion and visibility check. I want one shared way to get the visible views of a screen, in layout order, so these helpers stay consistent and new helpers don't copy the walk again.

Right now `texts` and `button` in `AgentTestSupport` each define a local `walk` that starts at `activity.window.decorView`, returns early on any view that isn't `View.VISIBLE`, and recurses into `ViewGroup` children. `StartApp.start` has a third copy. That copy prints buttons, edit hints and non-empty texts, and it recurses only when the view falls through to the `ViewGroup` branch of its `when`. The three walks can drift apart.

I'll add a helper to the base class that returns every visible view in depth-first layout order, then rebuild `texts` and `button` on top of it. `button` keeps its `singleOrNull` semantics and error message. `StartApp` just iterates the list with its `when`, and that needs imports of `EditText` and `TextView` in place of `View` and `ViewGroup`. Since the flattened list already includes children, dropping the recursion branch loses nothing. A test should pin down that an invisible parent hides its subtree, that order is preserved, and that a duplicate button label still raises the assertion.